In SportRecordsJobTest, the check that a workout's route reaches the server passes too easily. It only asks that the server's sport data has some file value. It should confirm that a GPX route is actually attached, so a missing or wrong upload makes the test fail.

The test waits until findSportsModesInfo for the workout's day and the watch's MAC returns a first sport-data entry whose getFile() is not null. That proves very little. The server could return an empty string or a placeholder, and the assertion would still hold even though no route file was uploaded. The comment above the check says the route should travel with its workout so a phone that lost the file can fetch it again. So what matters is that the stored file is a GPX.

I'll check that the value contains ".gpx". I append an empty string before testing, so a null file turns into the text "null". That fails the condition and keeps waiting, instead of throwing inside WatchRun.waitFor. I match only the extension, not an exact name or path, because I'm not sure how the server names stored files. The rest of the test stays as it is, including finishing the detail screen and deleting the local gpx.